Binding classes such as MembershipBinding expose their bound view-model fields as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that keep rebinding consistent. Outside code should only read the bound values, and writes should go through the setters.

Right now MembershipBinding declares mViewModel and mMembershipState as public @Bindable fields. Anything holding the binding can assign them directly, bypassing setViewModel and setMembershipState. Those setters are where the concrete binding probably marks its dirty flags and triggers a rebind, so a direct write would leave the views stale. I want the fields to be protected so that only subclasses like PointsBinding, which reads this.mViewModel in onPositionSelected, and classes in the same package touch them. Readers then get nullable getters, getViewModel and getMembershipState. I'm not adding setters, because the abstract setters already exist.

The same pattern applies across the other binding base classes, such as OrdersFragmentBinding, CardsFragmentBinding3, ShopTabsBinding, PlanoBinding and HtoFragmentBinding. Each gets a protected field and a getter. I still need to find any external code that reads or writes these fields directly and switch it to the getters or setters. A test should check that each getter returns what was passed to its setter, including null before anything is set.